The Unit class is hard to work with because many of its public fields and methods are named for something other than what they hold or do. The field that stores a unit's hit points is called speedY, and its starting maximum is called moveX. The "hit this frame" flag is isLocked, and the current animation id is currentKind. The walking routines are called wobble, and the crosshair drawing is called drawTarget. Tests that kill a soldier by setting speedY to 0 read as nonsense. Please give these members names that match their roles, with no change to game behaviour.

Unit keeps all its state in public fields, and other classes read and write them directly. GameCanvas checks player.currentKind before choosing how to draw the player. The stage and scope tests set speedY to 0 and isLocked to true to finish off an enemy, and they assert on speedY after a shot. Inside Unit, the kind-setup switch writes the same value into both moveX and speedY: 500 for the first kind, 2 for the next, 3 for most others. The image-strip loader sets speedY to 1. These are a maximum and a current hit-point count, not movement values. Next to a real speedX and accelX, that makes the code actively misleading.

The cause is simply names that no longer fit. The fix is a straight rename. I thought about leaving the fields alone and adding comments or accessor methods. But the fields are public and are touched directly from the canvas and the tests, so accessors would leave two names for one thing. Renaming the fields themselves is the only way the call sites read correctly.

The set I plan to rename is currentKind to currentAnim, since it is compared against the anim argument before setAction is called. speedY and moveX become hitPoints and maxHitPoints, and isLocked becomes wasHit. isBlocked becomes isShooting, and loopCount becomes behaviorRoll. startTick, endTick and baseY become homeX, homeY and actorId. For those and for isShooting, I am going by how the rest of the project uses them, which I still need to confirm at each site. The static spinPhase is passed as the gap argument of the crosshair routine, so it becomes crosshairGap, and drawTarget becomes drawCrosshair. wobbleSlow, wobbleMid and wobbleFast become walkSlow, walkMedium and walkFast. The constructor and loadImage parameter index becomes imageNumber, because it picks the zd image file and is stored in imageIndex. Fields whose meaning I am not yet sure of, such as moveY, keep their names for now rather than getting a guessed one.

Nothing here may alter behaviour. The reset in the kind setter that zeroes endTick must zero the renamed homeY, not some other field. The draw switch, where case 0 falls through into case 1, has to keep its shape. The order in which the kind setup assigns values stays as it is. One risk is string-based lookups. GameDriver reads values by name through num and get, so any lookup that names a Unit field by string would silently break. I need to search for those, not just rely on the compiler.

Beyond Unit, every reader of these members has to move with them. That includes GameCanvas's player.currentAnim check and the StageEndTest and ScopeTest assertions, plus whatever other actor or AI classes use the wobble and hit-point fields. In the same pass I am also tidying the menu naming. In ResLocator, stageMenu, stageInfo and stageInfoHighlight become modeMenu, modeInfo and modeInfoHighlight, because they list play modes rather than stages. extraMenu becomes storyMenu, and GameCanvas's stageInfoScroll becomes modeInfoScroll.

For tests, the existing ones are the check. ScopeTest should still see hitPoints equal 3 minus the rifle's damage after a headshot, with the headshot count going up by one. StageEndTest should still end the stage once a soldier and the boss have hitPoints set to 0 and wasHit set to true. If these pass unchanged apart from the names, the rename kept behaviour intact.